Parts of the user profile screen use placeholder local names such as task1, observer1, obj and obj1. When the screen blocks a user or posts follow-related events, the code does not say what each value is. Give them names that state their role so the code is easier to read and review. Behaviour must not change.

In the block confirmation branch for DialogInterface.BUTTON_POSITIVE, the request from userAPi.block(userId, 1) sits in task1 and its BlockUserObserver in observer1. Both are handed to submitRequest, and then showLoading runs. In the follow-change handler, an AttentionEvent named obj gets fllow, userId from detail?.user?.id and an empty momId. A CommentMsgEvent named obj1 is posted first, then obj. The numeric suffixes hint at siblings that do not exist, and obj tells a reader nothing about which event it holds. I'll rename them to blockRequest, observer, attentionEvent and commentMsgEvent.

This is a pure rename. Each value is still built the same way, with the same arguments, and the two posts keep their order, CommentMsgEvent before AttentionEvent. Subscribers may depend on that order, so I won't swap them. I'll leave the oddly spelled fllow and isFloow fields alone, since they belong to other classes. The same cleanup fits the presenters that still use task1 or request1, such as MyFansPresenter and UserProfilePresenter. No new test is needed; the build plus existing behaviour checks for blocking and following are enough.